Reading preferences still means casting the result by hand, like `((Number) ...).intValue()` or `(String) ...`, even though the default value already fixes the type. This clutters the share-prompt code and other callers. Calls should return the default's type directly, so the casts can go and the code reads plainly.

In ShareCoinsPrompt the constructor decides whether to prompt by checking if `coins.getCoins()` is at least the stored last-share amount plus 400. It reads that amount through `preferences.get(...)` with a default of 0 and then casts it to `Number` and calls `intValue()`. `showShareDialog` does the same kind of thing: it casts the invite code to `String` before putting it into the message. The casts are only needed because `get` hands back an untyped result. Once `get` returns the type of its default argument, both reads can use the value directly. The comparison itself, `>=` against the stored amount plus 400, stays exactly as it is.

The same cleanup applies to other callers, including BetActivity, StartActivity and RewardedAdController, and to the redundant `CharSequence` casts around `StringsKt` calls. Other unchanged callers of `get` still need a look. One thing to check is that an integer default now gives back something usable as a plain int. A test should pin down that the prompt fires at exactly the stored amount plus 400 and not below it. It should also check that the message embeds the stored code, with an empty string when nothing is stored.